The Robolectric tests reach into two places for shared setup. They start the app and backend through AppHost, but they sign in and wait for async results through a separate UserSession helper. That makes every test import two test helpers for one job. We want a single test-facing entry point that starts the app, signs a user in and waits on conditions, so tests are simpler to write and read.

Today each test, including the order-form one with the unpaid Alipay recharge, calls AppHost.start(), then UserSession.signIn(phone, password) to get the account id. It then uses UserSession.waitUntil with a lambda to poll until the backend Store or the UI reaches the expected state. Here that means waiting for a new rechargeOrders row for the account. UserSession adds nothing the tests need beyond those two calls. I plan to expose sign-in and the polling wait on AppHost, as signIn and await, and drop the UserSession import. The order-form test then reads entirely through AppHost and BackendServer. The alternative of folding start() into UserSession would leave the same split in the other direction, and AppHost is already the first thing every test touches.

Behaviour must not change. signIn still returns the account id that store.userById and store.where look up. await must keep the same polling and timeout semantics, because the other tests wait on UI state such as adapters, dialogs and video masking, not only on the store. Every test that imports UserSession has to switch over in the same step, and UserSession itself probably goes away afterwards. The existing assertions on PayMoney, Channel and the unchanged bean count stay as the check.